The audio service tests do not cover a playlist entry marked as a bundled asset whose file lives in the playlist's own folder. It is unclear whether such a track actually plays, or whether it gets treated as a stream. A regression test should confirm that it plays locally and is not streamed.

The suite already drives the service through setPlaylist and then command(service.getPlayAction(), 0). It also uses ShadowMediaPlayer with a MediaInfo provider so that data sources resolve. What is missing is a track built with Playlist.PlaylistExpander whose type is "ASSET", with a bare file name such as "intro.wav" that has to be resolved relative to the playlist folder. That folder is a path like "Audio353603/playlist_824189_681005_353603". If the service resolved the name from the wrong base, or classed the entry as a URL, playback would fail or isStreaming would be true.

The test registers the media info provider first, so the shadow player accepts any data source with a 5000 duration. It expands a single-entry playlist with an empty third column and presses play. It then asserts that isPlaying is true and isStreaming is false. I do not check the exact resolved path here. The shadow accepts any source, so I only pin down the observable state. No production code changes with this test.